The teacher-picker screen has local variable names that mislead anyone reading it. The loop that builds the selected names and ids calls each map key `type` when it is actually a teacher id. The string holding the optional pre-checked ids shares its name with the intent extra key, written in constant-style capitals. One checkbox listener parameter starts with a capital letter. Please rename these so they say what they hold and follow normal Java casing. Behaviour must stay exactly as it is: the same extras read and written, the same selection logic.

In the click handler, the activity walks the keys of its `selectedFriends` map. For each key it appends the mapped name to one string and the key to another, with a comma after every entry but the last. The loop variable is named `type`, but it is plainly the teacher id: it is the value that goes into `selectedFriendIDS`. Renaming it to `id` makes the pairing of name and id readable. It changes no logic, because the iterator, the `hasNext` check and the order of the appends all stay the same.

In the response callback, a local string is named `IN_SELECTEDFRIENDIDS`, the same text as the extra key "IN_SELECTEDFRIENDIDS" it is read from. Spelled that way it looks like a constant and can be confused with the key itself. I'll call it `preselectedIds`, since it holds ids to pre-check. The string literal passed to `getStringExtra` has to stay exactly as it is, because the caller probably sets that key, so I only touch the local. The logic is unchanged: the null check, the default of "" and the split on "," only when the trimmed value is non-empty. A blank or missing extra still leaves `selectedFriendIDS` null, so every row starts unchecked.

The `onCheckedChanged` parameter `ButtonView` becomes `buttonView`. From what I can see the body doesn't read that parameter, so only the signature changes, but I'll check the rest of the method before saving. The same kind of cleanup is going into other activities, for example `Percentage` becomes `percentage` and `devider`/`chilView` become `divider`/`childView`. There, the layout resource id `R.id.devider` keeps its spelling, because it is a resource name and not a local.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm that choosing teachers still returns comma-joined names and ids in matching order, that an empty selection yields "" for both, and that passing IN_SELECTEDFRIENDIDS still pre-checks those rows. A clean compile is the main guard that no reference to an old name was missed.